Code across the app refers to observable view-model data through an unclearly named type, `app.network.O_2`. Its reads and subscriptions go through cryptic methods like `d()`, `g()` and `n()`, which obscures intent. These references should use `androidx.lifecycle.LiveData` and its standard API, so the code is readable and consistent with the framework.

In this provider, cases 1 and 2 each read `viewModel.propertiesData.getValue()` once when invoke runs. They cast the result to `app.network.O_2` and pass it through `w2.g0_2.e` and then `w2.g0_2.p` with a `ConversationActions` callback. The other cases are untouched. The only edit here is the cast target, which becomes `androidx.lifecycle.LiveData`. Behaviour stays the same, provided the object is in fact a LiveData. I am switching to the real type rather than adding a wrapper or alias so that every call site speaks the framework's vocabulary.

The rename has to land everywhere at once. That covers imports, local variable types, data-binding field types and casts, and the method names: `d()` becomes `getValue()`, `g()` becomes `observe()`, and `n()` becomes `addSource()`. Otherwise the code won't compile or the casts will fail. I still need to check that the signatures of `g0_2.e`, `g0_2.p` and `g0_2.l` accept `LiveData`. A test should pin down that both cases still return a transformed source driven by the correct `ConversationActions` index.